The parameter names in UserViewModel's login flow are inconsistent and hard to read. The login method takes a parameter with a redundant, awkward name. The QQ and WeChat auth listeners use snake_case names and single letters for the platform and action arguments. One onStart override calls its platform argument one name, while every other override uses a different one. I want clear, consistent camelCase names across these callbacks so the QQ and WeChat flows read the same way. Behaviour must stay exactly as it is.

Today `login` takes `loginRequestReq: LoginRequest` and passes it straight to `userRepository.login`. The name repeats "request" and adds a "Req" suffix that tells the reader nothing. In the QQ and WeChat authorization code, the anonymous `UMAuthListener` objects name the `SHARE_MEDIA?` argument `share_media`. That is snake_case, which clashes with Kotlin convention and with the rest of the class. The `Int` argument is just `i`. The WeChat `onStart` is also odd: its platform argument is named `weChat`, so the two nearly identical listener objects don't even match each other.

My plan is to rename only, with no change in logic. `loginRequestReq` becomes `request`, which fits because the type already says what it is. In every override the platform argument becomes `platform`, and the `Int` becomes `action`, since it is the action code the SDK passes back. The `map` and `throwable` names are already fine, so they stay. I also considered pulling the two listeners into one shared helper, because the QQ and WeChat bodies look nearly the same. That would change structure, though, and the task is only about readability. Renaming keeps the risk small.

I need to confirm none of the renamed names are used inside the method bodies. From what I can see, the bodies rely on `map`, `showLoading`, `hideLoading` and `throwable`, not on the platform or action arguments. If one did reference `share_media` or `i`, I would have to rename that use too. Parameter names in Kotlin overrides don't have to match the interface's, so the SDK contract stays the same. It is also worth checking the rest of the project for named-argument calls such as `login(loginRequestReq = ...)`. Renaming the parameter would break those call sites, so they probably need updating as well.

There is no behaviour change to test. The main check is that the project compiles. After that, a manual run of QQ and WeChat login should show loading on start and hide it on cancel and on error, as before. An empty map should still hide loading without sending a login request.